The classroom detail screen's list row types (detail, heading, comment and attachment rows) are being rewritten in Kotlin with plain properties. The presenter still fills these rows through Java-style setter calls, so it no longer builds. It needs to produce exactly the same rows as before.

Today the presenter walks each attachment group from the end to the start, so items appear in reverse of their arrival order. For each one it creates an AttachmentItem and calls setAttachment. When it starts, it reads the "virtualClassroom" parcelable from the bundle, wraps it in a DetailItem through setVirtualClassroom, adds that row and passes the list to showComments. Once AttachmentItem and DetailItem become Kotlin classes with var properties, Kotlin code cannot call those JVM accessor names directly, so both call sites have to become property assignments.

I could add explicit setter functions or rename accessors to keep the old calls, but that only keeps Java habits alive in a Kotlin model. Assigning the properties is simpler. getParcelable can return null, so I still need to check that virtualClassroom is declared nullable. Any Java callers of these classes keep working through the generated setters. A test should pin down that each group's attachments come out in reverse order, and that the detail row built from the bundle reaches showComments.